The wallpaper list adapters carry throwaway local variables that only copy a field before it is used once, such as the ad type in getItemViewType and the item URL for a log line. This adds noise and odd names. I want the adapters tidied without changing behaviour.

In CategoryFragment's adapter, getItemViewType copies items.get(position).adType into a local `type` only to pass it straight to NativeAdHelper.getViewType. In onBindViewHolder, item.url is copied into `url` solely for the "onBindViewHolder :: Value : " log line, while Glide loads item.url directly anyway. The sibling adapters in TrendingFragment2, WallListFragment and TrendingFragment have the same pattern under names like `value` and `pkgNane`. The last is unclear for something holding a URL. So this is a consistency cleanup across all four, not a single-file fix.

I inline the field reads instead of renaming the locals. Each is read once, and the fields are reachable with no side effects, so inlining keeps the same values in the same order. The returned view types stay the same: 10, 2, and the ad path. The log text and Glide calls also stay the same. There is no real logic to test. A check that getItemViewType still returns the helper's view type for ad items, and that binding still loads item.url, would be enough.